The "my family" screen crashes in two places. It crashes if a dynamics update event arrives before the family info has loaded, or when the join info is missing. It also crashes when a member entry has no level value. The screen should stay up and show whatever list data it has instead of crashing.

Right now `onDynamicsChange` reads `responseResult.getJoin_info().getA_type()` straight away. The event is posted from elsewhere and delivered on the main thread. If it arrives before `responseResult` has been filled in, or if the server returns no join info, that call throws a NullPointerException. I'll check for both nulls up front. In that case I still call `dismissProgress()` and `mDynamicAdapter.notifyDataSetChanged()` and then return, so no spinner stays on screen and the list still redraws. I'm skipping the create-family button logic rather than guessing a default `a_type`, because a wrong guess would show the wrong action.

In `showCommonItem`, the code switches on the String `dynamic.level`, and a switch on a null String throws. I'll map null to an empty string. That matches no case, so no level icon is shown. Tests should fire the event with a null `responseResult` and with null join info, and bind an item whose level is null, checking that nothing crashes.